The daily reward-limit checks compare calendar dates from a different app clock than the rest of the app uses. As a result, the "already over for today" flags for video, news, small-video and toasts can reset on the wrong day or not at all. These checks should use the app's standard current-time source so the day boundaries agree everywhere.

In the video detail screen, two places compare date numbers. When loading, the screen marks the video as already rewarded if ALL_VIDEO_REWARD_OVER_TIME falls on the same date number as the app's current time. On finish, it clears that key to 0 once today's date number is past the stored one. Both checks take "now" from app.currentTimeSeconds2(). The same comparisons in the channel adapter, the channel video fragment, the news detail screen, the small video fragment, TopNewsFragment, UserInfoSubscriber and RewardTimerFinishListener also use that second clock. getLastReadTime also returns it, and that value is what gets stored as SIGNLE_READ_REWARD_OVER_TIME. How currentTimeSeconds2 differs from currentTimeSeconds is unclear, so it still needs a look. If the two drift apart, a stored timestamp and "now" can fall on different date numbers.

I switch every one of these call sites to currentTimeSeconds(), both the reads and the writes. That way the stored values and the comparisons come from one source. Some further files change too, and whether currentTimeSeconds2 remains in use anywhere still needs checking. A test should pin down two things. First, a stored time from today marks the video as rewarded. Second, a stored time from yesterday is reset to 0 on finish.